In the printer audio list, if an audio file fails to load, its row still shows the playing animation and stays marked as the playing item. Stopping or releasing playback also leaves the old row marked. Only a row that is actually playing should appear as playing.

The click path sets play_position to the tapped row, calls startPlay(filePath), and then always calls startTalkAnim(position). The comment on the IOException branch in startPlay says a failed setDataSource is only logged and the animation still starts. So a broken source still leaves play_position pointing at that row and the talk animation running. The stop method and the release path that nulls mediaPlayer and calls stopTalkAnim() also never clear play_position. Any later check against play_position would probably treat a dead row as playing.

I want -1 to mean "nothing playing". I'll set it in the IOException branch, in stop, and in the release path. Then the click handler starts the animation only if play_position still equals position after startPlay returns. The failure is caught inside startPlay and not thrown, so this re-check is simpler than changing startPlay to return a status.

Some things need a look: where play_position is read, for example in convert or in replay, and whether an error in prepareAsync is handled somewhere else. A test should pin down that a bad path leaves play_position at -1 with no animation, and that stop resets it.